The cargo-finding test has two weak checks. The route check waits for AmapNaviPage to record a navigation request, but a request left from earlier in the test would satisfy the wait at once, so the route assertion may not be testing this tap. The agreement link check looks only at the title extra, not at which screen the intent opens. Both checks should be strict so that real regressions fail the test.

In the detail flow, tapping ll_distance should start navigation, and the test waits with StandIn.idleUntil until AmapNaviPage.lastRequest is non-null. Then it asserts the start and end names. lastRequest is a static field, so it is probably set by any earlier navigation in this test or in an earlier test. If it already holds a value, the wait returns at once and the assertion may read a stale request. I'll set AmapNaviPage.lastRequest to null just before the tap. The non-null condition then only passes once this tap produces a request. Giving the page a reset hook would be another option, but clearing the field in the test is simpler and stays inside the test.

On the payment screen, clicking the second ClickableSpan in tv_agreement is checked only through the "title" extra. Any activity carrying that title would pass. I'll keep the intent from StandIn.nextStartedActivity() and assert the component class name together with the title in one string. The test should then require AgreementRuleActivity with the title 平台司机运输服务协议（司机）. The test needs Intent and AgreementRuleActivity imported; I still need to check whether the file already imports them.